Several parameter and local variable names in PersonalPageTabComponent are misleading or inconsistent with the rest of the class. The clickListener setter takes a parameter with a member-style "m" prefix. The onSaveInstanceState parameter is called savedInstanceState even though it is the bundle being written. setFirstLoad takes a boolean named "freshing" that has nothing to do with the field it sets. Locals in the fragment-switching and tab-rebuilding code use a member-style prefix or a single letter. I want these renamed so the code reads clearly, with no change in behavior.

The class mixes naming conventions in a way that misleads the reader. Fields like externalClickListener, firstLoad and uid carry no prefix. Yet setClickListener takes a parameter called mOnClickListener, and the two fragment-switching paths declare a local Fragment named mCurrentFragment. The "m" prefix usually marks a member field, so someone skimming these methods could assume a field is being read or written when it is only a local. That is the main readability problem I want to fix.

Two names are actively wrong rather than just stylistic. onSaveInstanceState receives a Bundle named savedInstanceState, which is the name used for the restoring bundle in onCreate. Here the method writes EXTRA_UID into it for later restoration, so it is the outgoing state, and outState describes that. setFirstLoad takes a boolean named freshing and assigns it to this.firstLoad. "Freshing" suggests a refresh flag, which does not match the field. Naming the parameter firstLoad and keeping the explicit this. qualifier makes the assignment read directly.

The tab-rebuilding code has two near-identical blocks. Each takes the parent of viewTabs.valueAt(idx), casts it to ViewGroup, and calls removeView before adding the view to tabContainer. The variable there is just p. Renaming it to parent costs nothing, and the nearby comment about a view having only one parent reads better next to it. I considered pulling those two blocks, and the two find-and-hide blocks built around findFragmentByTag(currentTag), into shared helpers. I'm keeping this purely a rename so it stays trivially reviewable with zero behavioral risk. Extracting helpers would be a separate refactor, and the two fragment paths differ in the tag passed to replace: one uses the literal "Personal_Page_Fragment" and the other uses tag.

Every rename is local to its method: a parameter or a block-scoped local. None of them affects the public API. Callers of setClickListener and setFirstLoad pass arguments by position, so they don't care about parameter names. onSaveInstanceState is an override, and Java does not require parameter names to match the superclass. I do need to check that no new name shadows a field in a way that changes meaning. In setFirstLoad the parameter firstLoad now shadows the field firstLoad, but the assignment already uses this.firstLoad, so the field is still the target. I should also check that the class has no field named parent, currentFragment, clickListener or outState that another line in those methods might have been reading. If one existed, the new local would silently capture those reads. Given the unprefixed field style, a field called currentFragment is plausible, so I'll search for it specifically.

Edge cases are minimal because logic and control flow stay exactly as they are. The null checks on currentFragment and on the view's parent remain. commitAllowingStateLoss and the replace calls are untouched. The uid is still saved under EXTRA_UID.

Existing tests cover this well enough: the component should behave identically. If I add anything, it would check three things. onSaveInstanceState writes uid under EXTRA_UID. setFirstLoad(true) really sets the firstLoad field, which guards the shadowing concern. Switching tabs still hides the fragment found under currentTag and replaces the container with the new one.